The distance slider on the hitbox view distance config screen carries local variables that exist only to be read once, which makes the small message-update and block-conversion methods noisier than they need to be. Tidy them up, keeping the displayed label text and the slider-to-blocks mapping exactly as they are now.

The slider's message update stores getBlocks() in a local called blocks and then uses it once to build the "Distance: … blocks" text. getBlocks() copies field_22753 into a local called scaled, then returns MIN plus the rounded value of scaled times (MAX - MIN). Neither local adds meaning, and field_22753 is already a double, so the copy does not change the type. I'm inlining both. The label string and the arithmetic stay exactly the same, including the cast of Math.round to int. I'm keeping the comment saying 0.25 * 256 rounds to 64 blocks next to the return.

This is purely cosmetic. Nothing else in the file or project needs to change. toValue(int) is left alone. A test, if one is wanted, should check that the slider values at both ends give MIN and MAX. It should also check a midpoint such as 0.25, whose block count depends on MIN, MAX and the rounding. Finally, it should check that the label reads "Distance: N blocks", the same as before.